The wallpaper tests repeat the same steps many times. Several tests check that a page the server refuses shows nothing, and that the next scroll or pull asks for it again. Each one writes out the whole refuse, scroll, check, allow and retry sequence, changing only the view, the server method and the error code. The two feed-ad tests also copy the same setup for Pangle place 35. The copies are long, and a fix made to one can easily be missed in another. The file should say each check once and keep what every test covers exactly as it is now.

Five places in this test class run the same failure-and-retry sequence. For a grid, a test tells RingServer to refuse a method with a code and scrolls to the end. It checks that the adapter still holds 10 items. It then clears the refusal with code 0, scrolls back by 300, scrolls to the end again, and expects 13 items. aTagTabPageThatFailsIsAskedForAgainByTheNextScroll and aFullTagPageThatFailsIsAskedForAgainByTheNextScroll do this for "getWallpaperList", and the search test does it for "getGetWallpaperResult". For the details pager, a test refuses the method and pulls the next page. It expects 10 items, clears the refusal, pulls again, and waits up to 5000 ms for 13. aDetailPageThatFailsIsAskedForAgainByTheNextPull does this, and so does the second half of the search test.

Nothing is broken in how these tests run. The problem is the copying. The sequences are almost identical, and each has a local name (grid, tagGrid, results, details), so they are hard to compare at a glance. I plan to write one private helper for the grid case and one for the pager case. Each will take the view or activity, the method name and the refusal code. The method has to be a parameter because search uses "getGetWallpaperResult" and the other tests use "getWallpaperList". The code has to be a parameter too, because the tests use different values and I want to keep each one exactly: 500 for the tag tab, 5000 for the full tag page, 5000 for the detail pull, and 5000 for the search grid with 500 for the search pull. I considered fixing a single code. I rejected that because it would quietly change what some tests cover.

The feed-ad tests have the same problem. feedAdsOfPlace35GoWhereTheCodePutsThem and aFeedAdBoundToAnotherHolderMovesThere both call setAsrSwitch(1) and setAdPlatform(35, 1), then answersInOrder(), open the tab, and wait for the first grid to reach 12 items. I will move all of that, including the wait, into one helper that returns the MainActivity. The wait belongs inside the helper because both tests depend on those 12 items being present. The ordering comment about the single I/O thread goes with the setup. Inside the waiting lambda I will look up grid(main, 0) again on each check instead of capturing a local; the result should be the same. The first test can then take the grid from the returned activity and keep its view-type checks at indices 3 and 9 unchanged.

I need to keep the order of steps within each test. In the search test, the grid sequence must still finish before openDetails(results, 0) runs, because the details page opens from the results that now hold 13 items. The pager helper's first check, 10 items right after the refused pull, stays an immediate assert with no wait, as it is today. The grid helper's scroll back by 300 also has to stay, or the second scroll to the end would probably not trigger a load.

Other files in the suite have the same kind of copying. RecTest and StartTest each set answersInOrder() and then block Schedulers.single() on a latch. That latch setup should become one method on Phone that returns the latch. MoreTaskTest has a doc comment sitting above the wrong method, which I should move while I am tidying up.

No production behaviour changes, so no new test is needed. What matters is that every existing test still checks the same counts (10, then 13, and 12 for the ads) with the same methods and codes. Running the wallpaper, rec, start and more-task tests after the change should give the same results as before.